The Kochava attribution events, "cha_kochava" on dispatch and "parse_kochava" after each callback, still go out through the old helper on the compat app helper. They should go through the shared reporting path like other events, so that attribution analytics stay consistent. Event names and parameters must stay unchanged.

Today KochavaAttribution sends its two analytics events through AppHelper.reportParams. The "cha_kochava" event fires on dispatch, and only when both the referrer and the channel are non-null. A null sub_channel is sent as "". The "parse_kochava" event fires after every callback except the expired case. It carries referrer, channel, sub_channel, old_channel, update_count and a duration measured from startRequest(). The project probably has a common ReportManager.report entry point with the same name-plus-map shape, and this class should use it rather than the compat helper. I am keeping AppHelper imported, since the class probably still uses it for other things. That needs a check before I drop the import.

The switch is a direct substitution. The event names, the HashMap keys and the empty-string fallbacks stay as they are. The early return for a null attribution or channel still decides whether anything is reported. A test should show that each event reaches the reporting path exactly once, with the same names and parameter values as before. It should also confirm that nothing is sent when the referrer or channel is null.